When a client accessory connects, session callbacks that arrive during or right after the connect call can be lost or misread. An early callback can report an unknown device because the default channel is not yet recorded. A failed connect can end up showing as "connecting" instead of "failed". Walking the connection map while another thread updates it can also throw. Connection state should be correct and stable from the first callback on.

Right now the connect path registers iotcListener, calls mCamera.connect and starts the acoustic echo canceler. Only after that does it add DEF_DEFAULT_CHANNEL to mChannelList and put DEF_CONNECTION_CONNECTING into mConnection. The comments say a failed connect is fed in as session status 8 and takes the default branch, which marks the channel failed, notifies and counts a retry. That can happen inside the connect call itself. Then the later put of CONNECTING overwrites the FAILED state. Any callback that arrives before the put also scans mConnection.keySet(), finds no matching channel and reports an unknown device. The fix is to record the channel and its CONNECTING state before calling connect, with the echo canceler start kept right after connect. I don't add extra state checks after connect. Doing the bookkeeping first is enough, and it also fixes the unknown-device case.

Callbacks probably run on SDK threads, so iterating mConnection.keySet() while the connect path or another callback puts into it risks a ConcurrentModificationException. I wrap both iterations in synchronized (mConnection): the lookup for the channel and the loop that marks every channel failed before destroy(). If mConnection is a Collections.synchronizedMap, that lock is the same one its own methods use, but I still need to check how it is declared. A test should inject a synchronous status-8 failure from connect and assert that the default channel ends as DEF_CONNECTION_FAILED and is never reported as unknown.